The Iterable returned by Generics.allOf can only be walked once. The underlying iterator over the input iterables is created once and shared. A second call to iterator(), or a second for-each loop, yields nothing or stale state. Each iteration should independently walk all items from the start.

Right now allOf builds one Iterator over Arrays.asList(iterables) up front. It uses that iterator to decide between an empty list and the anonymous Iterable. The same shared iterator then backs every Iterator that iterator() hands out. After the first full pass it is exhausted, so later passes see no remaining iterables. Two interleaved iterators would also advance each other.

The fix is to create allIterables inside iterator(), so each call gets its own cursor over the array. The emptiness check can no longer use that iterator, so it should test iterables.length == 0 instead, which means the same thing. The existing "not thread-safe" comment still applies per returned Iterator. A test should iterate the result twice and expect identical sequences. It should also interleave two iterators from one Iterable, and call allOf() with no arguments to confirm the result is empty.